The Ghost model's fields have unclear names. isCheck means the ghost is caught, pictureActId is the caught picture and pictureUnActId is the locked one. Readers of the adapter, the repository and the tests keep needing the doc comment to follow them. The names should say what they mean, and everything that uses them should keep working.

Today the Ghost data class has three awkward fields. isCheck is the caught flag, pictureActId is the image shown once a ghost is caught, and pictureUnActId is the locked image. GhostAdapter branches on isCheck to choose the picture and the click listener: GhostClickListener for caught ghosts, ActionClickListener type 3 for the rest. GhostRepository2 splits its list on the same flag. I considered only improving the doc comment, but renaming the properties themselves to isCaught, caughtPictureId and lockedPictureId makes each call site read on its own. It is a Kotlin data class, so the Java getters follow the property names: isCaught() stays a boolean getter, and the picture getters become getCaughtPictureId() and getLockedPictureId().

The rename is purely mechanical. Every Java caller has to move with it, or the build breaks. That includes the adapter, the repository, CameraScanJobTest and this collection test. Other constructors or callers probably exist elsewhere and still need a look. The tests should keep their meaning unchanged: in this test, ghost 2 is caught and opens its detail, and ghost 0 is locked and opens its dialog.